The amount input filter lets malformed amounts through. Typing over a selection keeps the selected text and inserts the new characters after it instead of replacing it. A dot can be typed at the very start, giving values like ".5". Pasted text skips the per-keystroke checks, so leading zeros or more than two decimals can get in. The field should only ever hold a valid amount.

Right now `filter` ends by returning `dest.subSequence(dstart, dend) + sourceText`. Whatever the filter returns replaces the range from dstart to dend, so a non-empty selection is kept and the accepted text is appended to it rather than replacing it. I want to return just `sourceText` when it is accepted. When the checks have blanked it, I return the original slice of dest so the edit is refused and nothing changes. That works for a collapsed cursor and for a selection. Deletions probably exit earlier in the method, but I still need to confirm they never reach this empty-source branch, or they would be blocked.

The dot rule only looks at how many characters follow the insertion point. I am adding `dstart == 0` so a leading dot is refused. The per-character rules assume a single keystroke, so for sources longer than one character I build the resulting string and check it against a full-amount pattern. The pattern is "0" or a number with no leading zero, plus an optional dot with up to `DECIMAL_DIGITS` digits. Validating the result is simpler than extending each branch for multi-character input. Tests should cover replacing a selection, a leading dot, and pastes such as "007", "1.234" and "12.5" into empty and non-empty fields.